Three family test classes each keep their own private copy of the same helpers. One opens the family's group chat from its home page. One waits for a tagged dialog fragment to show some given texts. One adds a member to a family by having the user apply and the leader approve. The copies have already drifted: only one of them turns a timeout into an assertion message that says what was expected and what was actually on screen. These helpers should live once, in the shared family test base, so every family test behaves the same and reports failures clearly.

Today FamilyChatExtrasTest, FamilyVaultRankTest and FamilyWordsLuckyBagTest each declare private versions of openFamilyChat, shown and member. openFamilyChat opens FamilyHome with a guild_id extra, clicks toChat and casts the started activity to TUIGroupChatActivity. The shown copies disagree. The one in FamilyChatExtrasTest takes an activity and lays out through a separate layout helper. The one in FamilyWordsLuckyBagTest takes a FragmentManager. Only the one in FamilyVaultRankTest catches the IllegalStateException from waitUntil and rethrows it as an AssertionError that lists the expected texts, the tag and the text seen. member is the same in all three: join_guild, read the first "id" from get_apply_guild_list, then operate_guild with type 1.

I'll move all three helpers into FamilyTestBase as non-private functions, since every one of these classes already extends it. There are two ways to call shown: with an activity or with a fragment manager. Rather than pick one and rewrite every call site, I'll keep one implementation keyed on FragmentManager and add an overload taking a FragmentActivity that passes its supportFragmentManager along. The base version will be the FamilyVaultRankTest one, with the readable failure message, so all three classes now get that diagnostic. That changes behaviour only when a wait times out.

Several other changes have to follow. Each subclass loses its private copies and the imports they used, such as Dialog, Intent, DialogFragment, FragmentActivity, TUIGroupChatActivity and User, where nothing else in the file needs them. FamilyTestBase gains the Dialog, Intent, DialogFragment, FragmentManager and TUIGroupChatActivity imports. It already uses User, so that type is probably imported or in scope there; I still need to check. In FamilyWordsLuckyBagTest I'll make the calls pass chat instead of chat.supportFragmentManager. It works either way, but it reads more consistently. member still assumes the first "id" match in the apply list is the new applicant. That held before, and I'm not changing it.

No new test is needed. The existing tests in the three classes should still compile and pass unchanged, and that pins down the refactor. It is worth checking that nothing in the other family test classes already declares a member, shown or openFamilyChat that would now clash with the base class.